When the remote config names Piano as the profile provider, opening an article or page does nothing on the paywall side today. Piano Composer never hears about the page view, so the experience set up for that page (a template, a login prompt or a paywall) never appears. Every page view should also reach the paywall service in that case, and a failure there must not disturb normal page tracking. The subscription screens also need to read the start's loading state and the signed-in user, and to react when the menu asks for the app's own paywall.

Right now `trackThunderEvent` only sends the page view to thunder, on `Dispatchers.IO`, and reports errors back to the `ThunderResultHost`. Nothing tells the paywall service that a page was shown. With Piano configured as the profile provider, that means Composer never evaluates the page and none of its experiences fire. Every page view already passes through this method with its `Metadata` and `DocType`, and the host is in practice the page's fragment. So I hook the paywall call in here rather than finding each caller. I put it in a private helper that runs before the thunder launch and is independent of it.

The helper returns early unless `configRepository.profileProvider()` is `ProfileProvider.Piano`. It also returns when the host is null, is not a `Fragment`, or has no `AppCompatActivity` attached. Casting the host keeps the `ThunderResultHost` interface as it is. `paywallManager.trackEvent` wants the data-model `NavigationPayload`, built from the nzzId, the title and the data-model `Metadata`. The thunder `Metadata` is a different type, so I convert it with a Gson round trip through `gsonProvider` instead of mapping each field by hand.

The call goes into `viewModelScope` on its default main dispatcher, not IO, because it touches the activity, creates a `WebView` from the page's context and reads the fragment's `R.id.webview`. That view lookup can be null if the fragment has no view yet. The whole call sits in `runCatching` and only logs under the "Paywall" tag, so thunder tracking and the page are never affected. I still need to confirm what the boolean argument means; it is probably a "not a refresh" style flag.

The activity has to start the paywall manager once the config is loaded, and the config repository has to read the piano block. The activity also observes a new `subscriptionRequest` built from `UserInteractionEvent.NavigateToSubscription`. The subscription screens get read-only access to `status` and `user`. A Robolectric test should check four things: a page view with Piano configured lets a Composer template show, nothing is sent to the paywall service with another provider, thunder tracking still happens when the paywall call throws, and the menu's subscription entry reaches the observer.